Shared-audio chat bubbles load their cover art through a different image helper than other message items. Audio covers should load the same way as room, gift and web share covers, so that images stored as OSS object keys resolve correctly and all chat cards behave consistently. This includes keeping the rounded corners and clearing the image when there is no data.

Right now ShareAudioSendItemProvider binds iv_cover with loadCover, passing it.cover and cornerRadius. When the model is null it calls loadCover("") to clear the image. The other chat item providers (room, gift, web share) are moving to loadOssImage, and the user share already uses it for grade icons. The audio card would be left as the one card on a separate path. Covers are probably OSS object keys like the others, so loading them through the generic cover helper risks unresolved or inconsistent images.

The fix is a direct swap to loadOssImage with the same radius argument, in both the populated branch and the null branch, plus the import change. I keep the empty-string call so recycled views still get cleared. I still need to confirm that loadOssImage handles an empty key without error, and that its radius parameter matches loadCover's meaning. A test should check that a bound audio message requests the OSS-resolved cover with rounded corners, and that rebinding with no model clears the view.